When there are no break-in reports after unlock, or no view is attached, the presenter's loading stream tries to hand a null result to its subscriber. That breaks the load instead of quietly finishing. The stream should just complete without an item in that case.

The emitter block starts with data as null and only builds a BreakInAlertsAfterUnlockAdapter.AlertData when reports is non-empty. It then always calls emitter.onNext(data) before onComplete. The comment there says null is passed on to the view. The emitter looks like an RxJava 2 style ObservableEmitter, and that kind of emitter probably rejects null in onNext. So the empty case most likely ends as an error, not as a "nothing to show" signal. I'll guard the call so onNext runs only when data is non-null, keep the onComplete call, and rewrite the comment to match.

Wrapping the result in an Optional-like holder would also work, but it changes the stream's type and every subscriber. Skipping the emission keeps the contract small. I still need to check the subscriber: if the view counted on getting null to hide or reset its alert UI, that work must move to completion handling. A test should pin down two things. With empty or null reports, the stream completes with no values and no error. With reports, it emits exactly one AlertData and then completes.